The poster query code doesn't compile against the current Poster data class and account helper. It still uses old parameter names (urlHttp, isDynamicImage) and an older way of reading the user id. Banner and poster loading must build again so this module can compile and its tests can run.

The query puts the user id into the request through AccountHelper.account.userId(). That accessor form probably no longer matches the helper, whose account is reached through getAccount() and exposes userId as a property. parseQueryResult builds Poster objects with the named arguments urlHttp and isDynamicImage. The Poster class names these fields route and isLottie, and it also has cornerdot, cornertext, desc, id, and a newly added text field with a default. So the named calls here no longer resolve. I'm renaming the arguments to match the class rather than adding aliases to Poster, because other callers such as JinGangPoster and AdvertiseServiceImpl are moving to the same names (route, isLottie).

The mapping itself stays the same. The static branch still reads "imgurl" with isLottie false, and the dynamic branch reads "dynamicimage" with isLottie true. Both take route from "route". A test should pin down that each branch fills route and isLottie correctly and that uid comes from the account.